The nutrition plan should list every week with its days, like the workout schedule does. Today the day rows mix up the program id and the week number. The current-day highlight is tested against the wrong value. Tapping a day may also hand the wrong week and program to the screen that opens it. Only the current day of the current week should be highlighted and tappable. The tap should open that day with the correct week and program.

Right now `NutritionDayAdapter` takes `programId` before `weekNumber` in its constructor. `isCurrentDay` compares `programId` with `selectedDay`, which the caller fills with the program's current week. `onDayClicked` passes `programId, weekNumber` to `openDayTask`. The two ids are swapped at every step. A caller that passes them in the order their names say gets a highlight that checks the program id against the current week, and a click that sends the values in an order `openDayTask` probably does not expect. I still need to check that method's parameter order. The row also gets its position through `o()` and flushes bindings with `binding.q()`. What those calls do is unclear, so I want the standard `getBindingAdapterPosition()` and `executePendingBindings()` instead.

I will make the constructor take `weekNumber` before `programId`, and make `isCurrentDay` compare `weekNumber` with `selectedDay`. The click will send `weekNumber` then `programId`. The per-week parent adapter then builds each day list with the current day, the current week, `position + 1` as the 1-based week, and the program id. Other callers of the old constructor must be reordered too, or they will silently swap the ints, because both are `int` and the compiler will not catch it. The workout day adapter needs the same position cleanup.

During bind the position should be valid. If it ever came back as `NO_POSITION`, the label would show day 0, and that case is worth keeping in mind. A test should build weeks 1 and 2 with the current week set to 2 and the current day set to some D. It should assert that only day D of week 2 is highlighted, and that clicking it calls `openDayTask` with D, week 2 and the program id in that order.